The record inbox screen extends the generic base fragment directly, so any behaviour specific to the inbox has nowhere of its own to live. The inbox should sit on a dedicated base that can carry that shared inbox behaviour, while what users see stays unchanged.

Today RecordInboxFragment derives straight from BravoHiltFragment, which is probably the project's common Hilt-aware fragment base. It sets up a FragRecordListBinding and a RecordAdapter and links to AddRecordActivity and PdfViewActivity. Inbox-level concerns would otherwise have to go into this class itself or into BravoHiltFragment, and the latter would push them onto every fragment. A separate intermediate base in the same frags package keeps those concerns scoped to the inbox. I prefer that to adding them to BravoHiltFragment.

The new RecordInboxFragmentBase probably has to extend BravoHiltFragment itself. Otherwise the Hilt injection and lifecycle setup this fragment relies on would be lost. I still need to check whether the fragment uses any BravoHiltFragment members or overrides, and confirm they are still reachable through the new base. Anything injected through the old base must still arrive. A test should confirm that the inbox still inflates, lists records and opens records as before.